The settings screen test only checks that tapping edit-profile, history and wallet starts an intent of the right class. It never opens the destination screens. A screen that crashes on launch, shows the wrong title, or has a broken back button would still pass. The test should open each destination from the real intent, check that its title reads the expected string resource, and check that its back button closes it. These screens are the main navigation out of settings, so they need that coverage.

Today the settings test clicks `imgEditprofile`, `btnHistory` and `btnWallet`. After each click it asserts only that `nextStarted(settings)` resolves to `MyProfile`, `TripHistory` or `ActivityWallet`. Nothing builds those activities, so their layouts, titles and back handling go untested from this entry point. The same check is now wanted for the three screens, so I'll pull it into a small static helper in the test class instead of repeating six or seven lines three times. The helper takes the settings activity, the button id, the expected screen class and the title string id.

The helper clicks the button and takes the started intent. It asserts the intent class, then builds that class with Robolectric using the very same intent, so any extras settings passes along are used. Next it compares the `txtTitle` text to `getString(title)` on the opened activity, which avoids hard-coding copy. Last it clicks `btnBack` and asserts `isFinishing()`. Typing the class parameter as `Class<? extends PlainScreen>` assumes all three screens share the `PlainScreen` base and its `txtTitle`/`btnBack` ids. That still needs a look. The string resources `scr_my_profile`, `scr_trip_history` and `scr_wallet` must exist too.

Each call takes the intent with `nextStarted`, so the queue stays in order. The existing back-to-dashboard check on settings still follows the three calls and should be unaffected. The companion where-to-go test gets a similar title check for its save-place screen.